The top bar content lambda for the editor no longer builds. It still imports function types, `Unit` and the composer and state types from old in-house packages, and it still calls the accept, search, edit, delete and back buttons with argument lists they no longer take. The class should compile against the standard Kotlin function types and the androidx Compose runtime types the rest of the editor now uses. It should also call the buttons with their current signatures. The edit and view-mode buttons it shows, and the remembering of the accept, edit and delete callbacks, must stay the same.

Today `TopBarWithEditLambda` pulls `Function0`, `Function3` and `Unit` from `app.functions` and `app.kotlin`, and `Composer`, `ComposerImpl`, `ComposerEmpty`, `MutableState` and `State` from `app.ui.runtime`. It also types the remembered-value sentinel as `EmptyValue`. In the invoke body it casts the incoming `Composer` straight to `ComposerImpl`, both for the skip check and for the remember groups. It then hands that cast `composerImpl2` to every `AppUtils` button. While editing it shows accept and search. Otherwise it shows edit, delete and back. The accept, edit and delete callbacks are built once and then remembered, so later compositions reuse them.

The editor classes around it have moved to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime` for `Composer`, `MutableState` and `State`. `LocationPromptContent` and `MapScaffoldContent` already do this. Under those types the interface this class implements and the fields it reads no longer line up with the old imports, so the file cannot build. The direct cast is also the wrong tool now. The neighbours get the implementation through an `of` helper, `s_2.of(composer)` in one file and `ComposerImpl.of(composer)` in the other, and do not cast. I follow the same approach and import `ComposerImpl` and `ComposerEmpty` from `runtime`. Keeping an unchecked cast next to neighbours that use the helper would leave this one class out of step with the rest.

I keep `composerImpl2` for the work that needs the implementation: `startReplaceGroup`, `rememberedValue`, `end(false)`, `ReplaceGroups.startAndRemember` and `RememberedLambdas.remember`. The buttons take a plain `Composer`, so I pass them the original `composer` rather than the implementation. Their signatures have also changed. `SearchButton` now takes the click handler, the composer and a single changed int. `EditButton` takes the callback, the composer and 54. `AcceptButton`, `DeleteButton` and `BackButton` keep their argument shapes apart from the composer. The sentinel check only compares by reference, so `empty` can become a plain `Object` read from `ComposerEmpty.EMPTY`, and the `EmptyValue` import goes.

There are edge cases to watch. The skip path must stay exactly as it is: when `(iIntValue & 81) == 16` and the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. The remember logic must still compare against the sentinel by identity, so the accept, edit and delete lambdas are still created only on first composition. Only the delete callback's group is visible here with explicit start, remember and end calls. The others go through `ReplaceGroups.startAndRemember`, and the `end(false)` calls stay paired with them. The `hasSearchState` value is still read and unboxed, but `SearchButton` no longer receives it. That read probably needs a second look so a null there is not a surprise. The `ClickHandler` is still built fresh on every composition, as the comment says.

Other code has to line up with this. `AppUtils` button signatures, `ComposerImpl.of` in `runtime`, and `ReplaceGroups` and `RememberedLambdas` accepting the implementation type all need checking. So do the field types of `$enabledState`, `$modeState` and `$hasSearchState` and the rest of the class body against the new `MutableState` and `State`. `StateExt.isEditing` and `PortalActionLambda` probably also need to accept the new state types.

A test should compose the top bar in both modes. With editing on, it should find exactly the accept and search buttons. With editing off, it should find edit, delete and back. It should also recompose and assert that the same accept, edit and delete instances come back, and that a skipped composition emits nothing.